In the APK list, a row whose APK has not been parsed yet, or cannot be parsed, can show the icon, label, size and options button of another APK. This happens because list rows get reused. Every row should show only its own APK's details, so users never act on the wrong file.

In the adapter's getView, the icon, label, version/size text and the options click listener are set only in the branch where the APK's info is available. When that branch does not run, a recycled convertView keeps whatever the previous row left in those fields. Only apkPath is updated. A broken APK that never parses therefore looks like the neighbour it replaced, and its options button opens that neighbour's menu. So I clear the icon, label and version text and drop the click listener in the other branch. Inflating a fresh view every time would also avoid this, but it would give up view recycling.

filledMap is probably written by a background parser while getView reads it on the UI thread. Wrapping it with Collections.synchronizedMap makes the individual calls thread-safe. Any iteration over the map still needs a look. The test should reuse a parsed row's view for an unparseable APK and assert that its label is empty. It should also check that clicking the first search result starts a delete. That click behaviour probably depends on item-click code that still needs a look.